In the logistics viewing screen, the helper that looks up the views is called bindViews3, which says nothing about what it binds or why it must run first. The aim is a name that states its purpose, so the setup order in onCreate-style code reads clearly. Behaviour must not change.

Right now the screen reads the "name" extra and then calls bindViews3 before attaching click listeners to copyButton, complaintButton and the others. The comment there already warns that every view field is null until binding runs. The method does the findViewById lookups, for example deliveryStatusText, logisticsCodeText and expressNameText. Its Javadoc says it also gives the four card areas a white rounded background. The trailing "3" is unclear and hides that purpose, so I'm renaming it to bindLogisticsViews and leaving its body alone.

Since the method is private, only the call in this class has to change. I'll still search the project for other references, in case reflection or a copied snippet uses the old name. This fits with the similar readability cleanup where h and w became edgeSpacing and itemSpacing. A test only needs to confirm that the activity still starts and the listeners attach without a null view. There is no logic change to pin down beyond that.